Rotating the sponsors-by-domain grid screen, or any other configuration change, wipes the shared sponsors-by-domain map, so the recreated screen loses its data. The map should survive configuration changes and still be cleared when the screen is really finished.

The sponsors-by-domain map does not travel in the intent. getStartingIntent parks it in tempParcelableMap on the application object, and onDestroy in SponsorsByDomainGridActivity clears it every time. On a rotation or similar configuration change, the system destroys the activity and recreates it. The old instance's onDestroy therefore empties the map before the new instance reads it, and the new instance probably comes up empty. The fix is to skip the clear when isChangingConfigurations is true. That keeps the existing hand-off through the application field rather than reworking it to pass data through the intent or saved state, which would be a larger change across callers.

A real finish still clears the map. The file's header comment that describes onDestroy emptying the map needs updating to mention the configuration-change exception. A test should rotate the screen and check that the data persists, then finish the activity and check that the map is cleared.